The repair screens no longer compile or wire up against the reworked base classes and dependency-injection setup. The problem-category picker still uses the old page-closing helper, the old message callback name and the old component injection calls. It needs to build, inject its presenter and close correctly again.

ProblemCategoryActivity still uses the older shape of the shared base code. After a category is picked, it sets result code 12 and closes through pageHelper.closePage(). It overrides showMessage(String), and that override ignores its argument and always toasts a fixed text. In initPresenter it calls getRepairComponent().module(new RepairModule(this)).inject(this). The sibling screens are moving to swipeBackHelper.finishBackward(), to showError as the view callback, and to one subcomponent per screen whose inject method is named after that screen. So this activity has to follow the same pattern, or it will fail to override the view method and fail to resolve its component.

My plan is to close with swipeBackHelper.finishBackward() and to rename the override to showError. The fixed toast text stays. Injection will go through problemCategorySubcomponent(new RepairModule(this)).injectProblemCategoryActivity(this), which matches the new ProblemCategorySubcomponent. I still need to check that the repair component actually exposes that factory method. A test should confirm that the presenter is non-null after initPresenter, and that picking a category delivers result 12 and then closes the screen.